The reverse-conversion path that restores filter selections from saved request parameters should accept parameter maps whose values may be null. The Pinterest palette search converter's overrides must keep compiling against the shared converter contract and keep restoring gender and update-time state correctly.

The two reverse hooks in this converter currently take a Map<String, Any>, so they only accept maps with non-null values. The shared converter contract is probably moving to nullable values, because parameter maps can carry null entries. Sibling converters such as HomePinterestParamsConvert, HomeDewuParamsConvert and HomeSSENSEParamsConvert are getting the same signature change. Once the base class changes, these overrides no longer match it. The simplest fix is to align the signatures: Map<String, *> for reversePlaceHolderConvert and Map<String, Any?> for reverseConvert. I avoid filtering nulls out upstream, which would change every caller.

The bodies already handle null. The update-time branch reads ApiConstants.UPDATE_TIME_START through ?.toString().orEmpty(). The gender branch drops blank values and never calls super, so other item types still add nothing. I still need to check the base class and any other subclasses. Tests should cover two cases: a null "gender" entry adds nothing to resultList, and a null update-time start is treated as an empty string.